The availability date editor accepts input that is only partly a date. If the text starts with a valid date and then has extra characters after it, the editor takes it as valid. Such input should be rejected as unparseable, just like any other malformed date.

Right now the editor builds a SimpleDateFormat with setLenient(false) and calls f.parse(text.trim()). The single-argument parse only needs a valid date at the start of the string and does not check the rest, so "2020-01-01abc" (or whatever the pattern is) passes. Non-lenient mode checks field values, not leftover characters. The existing catch of ParseException is where invalid input gets handled, so I want trailing junk to end up there too.

I'll parse with a ParsePosition starting at 0 instead. If the index stays at 0 (nothing was parsed), or if it stops before the end of the trimmed text, I throw a ParseException myself, using the same "Unparseable date" wording and the larger of the error index and the parse index. The overload that takes a ParsePosition does not throw on failure, so that check has to catch both failure cases. Tests should cover a clean date, a date with trailing characters, garbage text, and input with surrounding whitespace, which trimming should still accept.